The personal profile screen no longer builds. The analytics page tracker now lives in a different package, and the application object's accessor for the logged-in user's profile has been renamed. The screen should compile against both again and keep treating a matching account id as the user's own profile. Code outside the activity also needs a way to record a successful portrait upload in its result code.

Today PersonalActivity imports PageTracker from com.stats.analytics and calls App.getInstance().getUser() to decide whether it is showing the user's own profile. It only does this when the user entity and user are non-null and getAccId() equals the "ID" extra. Both references are now stale. The tracker is imported from com.analytics.agent elsewhere, and callers such as NoticeCreateActivity, PersonalPortraitHandler, AttendanceAdapter and HomeFeedView now use getUserInfo(). I am making the same two substitutions here and leaving the ownership condition otherwise unchanged, so own profiles still take the local path and others are still fetched remotely.

The portrait flow also needs to set resultCode to 200 after an upload succeeds. Rather than have the handler reach into the field directly, I am adding a small static, package-level helper on the activity that takes the instance and sets resultCode to 200. This keeps the success code in one place. Which caller invokes it after a successful upload still needs a look. Every remaining getUser() call and com.stats.analytics import in the project also needs a check, since any one left behind will break the build.

A test should pin down three things. A profile whose id matches getAccId() sets isSelf and shows the local user info. A non-matching id goes to the remote fetch. After the helper runs, resultCode reads 200.